The Done-key handler for the phone field in OrderDialogController is hard to read. Its parameters are named textInputEditText, editText and textInputLayout, and its locals are input1 and input2. A reader cannot tell which of them is the customer id and which is the phone number without tracing every call site. That makes validation bugs easy to introduce and hard to spot in review. I want clear names that say which field each value belongs to, with behaviour left exactly as it is.

Today onPhoneImeAction takes two TextInputEditText and two TextInputLayout arguments, but only phoneNumberLayout has a meaningful name. On IME_ACTION_DONE it reads the first edit text into input1 and the second into input2. If product.getCustomerIdLabel() is non-null and input1 is empty, it puts an error on textInputLayout. Otherwise, if product.isPhoneRequired() and input2 is empty, it puts an error on phoneNumberLayout. Otherwise it stores the phone, when one is required, and stores the customer id whenever input1 is non-null, then calls showNext(). The doc comment already says the customer id is checked first and then the phone. So the first edit text and the first layout are clearly the customer-id field, and the second edit text is the phone field.

I'll rename the parameters to customerIdEditText, phoneNumberEditText and customerIdLayout, and the locals to customerIdInput and phoneNumberInput. The other option would be adding comments next to the existing names. Comments drift from the code, while names travel with every use, so renaming is the better choice. Java parameter names are invisible to callers, so the call sites keep working unchanged. I'll still check that the caller passes arguments in this order. If it swapped them, the new names would state something false, and that would be a real bug worth surfacing.

None of the logic changes: the null and empty checks, the error strings, the order of the checks, and the inline comment about when the customer id and the phone are stored all stay. A test isn't strictly needed for a rename. If one exists or is added, it should pin down three things: an empty customer id with a label sets the error on the customer-id layout, an empty required phone sets it on the phone layout, and valid input with a required phone stores both values and advances.